The fragments build their delegated-property descriptors with f03, a class whose purpose is unclear from its name. Replace it with the standard Kotlin property-reference type, so that the binding descriptors are readable and match what the Kotlin runtime expects.

SignInPhoneNumberFragment builds a one-element KProperty array, propertyDelegates, in its static initializer. Slot 0 holds an f03 built from the fragment class, the name "binding", the getBinding signature and 0. getBinding passes that slot to the delegate. The four constructor arguments are the same as those of kotlin.jvm.internal.PropertyReference1Impl (owner class, name, signature, flags). So f03 is probably just that class under a name that says nothing. I am swapping both the import and the instantiation to PropertyReference1Impl with the same arguments, and leaving the array's layout and the w43.a null check as they are. Wrapping f03 or leaving it alone would keep the meaning hidden.

The same swap is needed in CountryPickerFragment, CommonFullScreenWebViewFragment, MixFilterOverviewFragment, SSDFragment and CustomerTicketsFragment. In those classes the other unclear aliases also map to their real types: tr1 to dagger's Lazy, ur1 to kotlin.Lazy, and bs2 plus qt4.a to Pair and BundleKt.bundleOf. It is worth checking that nothing else still refers to f03. A test should inflate the fragment and confirm that getBinding still returns the binding through the delegate at index 0.